The GUI tests keep wrapping side-effect-only actions on the event dispatch thread in callables that end with a pointless `return null;`. That noise hides what each step actually does. We want a plain way to run a void action on the EDT, so test steps read as the actions they are.

Today `Gui.onEdt` takes a `Callable` and presumably runs it on the EDT through a `FutureTask`, returning its value. That fits reads like `table::getRowCount`. For actions like `editor.select(7, 10)` or `requestFocus()`, though, every caller has to write a block lambda with `return null;`. In ToolbarTest, the focus step and the selection step both do this.

I'll add `Gui.run(Runnable)` that delegates to `onEdt(Executors.callable(task))`. That way exception wrapping and waiting stay in one place. I won't overload `onEdt`, since whether a lambda like `() -> editor.select(7, 10)` meant `Callable` or `Runnable` would then rest on its body's return type. Single-expression actions become expression lambdas. Multi-statement ones keep their braces but drop the return. The other call sites need the same swap: `answer`, `choose`, and the Image, Menu and Table tests. Behaviour must not change, so the existing tests should pass as they are. In particular, `waitUntil(editor::isFocusOwner)` should still follow the focus request.